The hand-written view binding classes do not compile. They import font adapters from packages that no longer match where the adapters live, they call old method names, and they leave abstract data-binding methods unimplemented. Each binding needs to build against the current adapter API.

At the moment ConstraintTextBinding imports TextBindingAdapters from a bare `adapters` package. Its first binding pass, when dirty flag 0x1 is set, calls `setTextFont` on labelView and valueView with "medium". Other bindings reference `app.fonts.TextBindingAdapters` or `app.adapters.TextBindingAdapter` instead, and FareSummaryBinding already calls `setFont`. So the adapter class has probably been consolidated as `app.adapters.TextBindingAdapters`, with a single `setFont` entry point. I am pointing every binding at that one location and name rather than keeping aliases. Plain text setting goes to androidx's `TextViewBindingAdapter`.

ViewDataBinding also requires `setVariable` and `onFieldChange`. This layout declares no variables and no observable fields, so both return false. BreakupItemBinding is different: it has to route `BindingIds.breakup` to `setBreakup`. I should still check the files that are not shown for stale imports. The real test is that the module compiles and that fonts are still applied on the first pass.